After a contest recording is submitted successfully, the app still records that no recording has been submitted for the contest. Any screen that checks this status acts as if the user never entered. A successful submission should be saved as submitted, whichever submit path the user takes.

SubmitContestActivity has two success branches. Both read recId from the response and then call preferences.setSubmitRecordingStatusForContest(0). The first branch switches layouts and has a comment that recId stays null until a successful response. The second hides inputLayout and shows successLayout. The failure branches log contestFailRecSubmission and show an AlertDialog without touching the status. Writing 0 on success leaves the flag looking unsubmitted, so the bug is the value, not where the call is made. I'll write 1 in both success branches and keep the call where it is. I'm not adding a separate flag, since the existing preference is presumably already read elsewhere.

I still need to check the readers of this preference, probably the contest hub or the recording screen, to confirm that 1 means submitted to them. A test should submit against the stub backend and assert the stored status is 1 afterwards. A second test should assert that a failed submission leaves the status unchanged.